When a report is built without a custom date selection, the date range is snapped to UTC midnights rather than local midnights. Users outside UTC therefore get transactions from the wrong hours at the edges of the range. The range should cover whole days in the device's local time zone.

The snapping in TxnListReportBuilderActivity subtracts `startMillis % 86400000L` from the start. For the end, it does the same and then adds one day. That floors to a multiple of a day since the epoch, which is midnight UTC. For a user east or west of UTC, the "start of the day" can land several hours away from local midnight. Transactions near midnight are then dropped or pulled in. Only the non-custom branch does this, and custom selections stay untouched.

I'll convert each instant to a local date in `ZoneId.systemDefault()`. The start becomes that date's `atStartOfDay`. The end becomes the next date's `atStartOfDay`, so the last day is fully included. Using `atStartOfDay` rather than fixed 24-hour offsets handles DST days of 23 or 25 hours, and zones where midnight doesn't exist. This needs `java.time` imports, and `java.time` needs API 26 or desugaring, which I still need to check for this project. A test should run under a non-UTC default zone and check that times just after local midnight and just before the next local midnight fall inside the range. It should also include a DST-transition day.